The lock setup screens build their placeholder content and the settings-row selector from helpers that no longer match how the lock screen's composables and selectors are organised. The password dialog should keep showing the open settings page's row, and the placeholder should keep rendering.

Right now `lambdaPlaceholder` wraps `app.lockscreen.LockListItems(0)`, and the password setup flow gets `settingsState` by passing `SettingsStateSelector(0)` to `StateCollectors.collectSelected` on `setupPassword`. I want the lock screen's composable bodies behind one indexed class, `SetupComposables`. The clear-data sheet's header, content, sheet and footer lambdas use indices 1 to 4, so the placeholder takes index 0. Selectors go behind one indexed `SetupLambdaSwitch`, where index 0 reads the open page's row. Keeping a separate one-off class per lambda would scatter the same pattern again.

`SetupLambdaSwitch` serves several selectors, so it is not typed as `(AppState) -> SettingPageItemModel`. I cast it with a suppressed unchecked warning. `AppState` needs a `currentState` field, nullable and backed by `settingPage`. The cast promises a non-null result, so I need to check what happens when no page is open. A test should confirm the dialog shows the open page's row, and that the placeholder still renders.